UnifiedPayListSearchRequest carries its client, extend, pay-list request and scenario information as plain strings. That leaves the pay code with no typed way to read or set fields such as the scenario or pay type. These nested parts should be structured objects, matching how the pay services send them and how the related request classes treat the same data.

At present UnifiedPayListSearchRequest declares clientInfoModel, extendInfoModel, payListReqPayInfoModel and scenarioInfoModel as String fields that start empty. orderInfoModel, by contrast, is already a real object (PayOrderInfoViewModel). Because of the strings, any caller that needs a sub-field has to build or parse text by hand, and the serialization layer probably cannot map those nested structures. The sibling requests PayListSearchRequest, PaymentSubmitSearchRequest and UnifiedPaymentSubmitSearchRequest are moving to typed models in the same way. So I'll retype these four fields to ClientInfoModel, ExtendInformationModel, PayListReqPayInformationModel and ScenarioInformationModel, importing them from the server model package. Each field gets a fresh instance rather than null, so callers can set sub-fields straight away without null checks. That keeps the behaviour of the old empty-string defaults.

Anything that currently assigns a string to these fields will stop compiling, so every call site needs a look. The toString body probably needs no edit, because it just passes the field values along. A test should check that a new request has non-null nested models with their defaults, and that toString includes their nested fields.